The language picker's OK handler is hard to read and maintain. It depends on a state class used only by this picker, with fields named `activity` and `languages`. It also calls the settings adapter's refresh through the opaque method `c()`. The goal is the same save-and-refresh behaviour, expressed through a shared bound-action type and the standard RecyclerView refresh call, so the flow reads clearly.

On OK, `LanguageClickListener` reads the dialog's `selectedIndex`. It casts `languageState.activity` to `XCSettingActivity`, pulls the language code from `languageState.languages`, saves it through the session manager, reloads the words and rebuilds the setting items. It then refreshes the adapter with `c()`, whose meaning is unclear from its name. The dialog's `languageState` field is being retyped to a generic `BoundAction` that carries a `target` and an `argument`. The listener has to follow that change. It should read `target` where it read `activity`, and `argument` where it read `languages`. I prefer the shared type to renaming the old state class's fields, because a target/argument pair is general and the old class served only this one picker.

The preconditions stay the same. The target still has to be an `XCSettingActivity`, and the argument list still has to line up with the dialog's index, or the cast or `get(i)` fails. I'm replacing `c()` with `notifyDataSetChanged()`, which is the standard adapter call. I'm assuming it does the same full refresh; that is probably true, but worth confirming. Wherever the dialog's state is built, it probably needs updating to construct a `BoundAction`. A test should pin down that OK saves the chosen code and dismisses the dialog, and that the settings list shows the new words.